The tab labels on the timesheet history screen can wrap in the middle of a word when a label does not fit its tab. The existing history test never checks this, because it runs without real text measurement. I want the test to fail whenever any history tab label breaks inside a word, so a layout regression on narrow tabs gets caught before users see broken labels.

Today twoSubmittedWeeksShowInEveryPeriodWithTheirCharts opens the history screen through btnHistory and checks only the date, total and status texts. Nothing looks at how the tabs in tabs_history lay out their labels. Under Robolectric's default graphics mode, text widths are probably not real, so line breaks in a TextView tell us little. That is why I am turning on native graphics mode for this one test, with a short comment saying why. Then each label's Layout reflects real font metrics.

After asserting that the history activity is current, I walk every tab in the TabLayout and cast its custom view to a TextView. This assumes the tabs are built with custom views, which I should confirm in the activity. For every line after the first, I look at the character just before getLayout().getLineStart(line) and require it to be a space. A break anywhere else means the word was split. The failure message includes the label text so the offending tab is obvious. A single-line label passes trivially.

I am not checking pixel widths or the line count, only where the breaks fall. That way the test allows wrapping between words but catches hyphenless splits. The landing screen's rvTabs gets the same check in its own test. The real fix for any break this finds, such as label text or tab sizing, lives in the layout or resources and still needs a look.